When the evaluation grade detail screen fails to load its data, the user gets no feedback. The screen stays open, empty or half-drawn. A load failure should show the app's usual error toast and close the screen, so the user isn't left on a blank page.

Right now EvaluationGradeDetailActivity observes only two things from the view model: the evaluation detail model, which feeds setEvaluation, and the loading flag, which feeds showProgress. If the request fails, neither observer carries that failure to the screen, so the progress indicator stops and nothing else happens. The view model exposes getErrorEvent, and I'll observe it with the one-shot observeEvent helper rather than a plain observe. That way a configuration change or re-subscription won't replay a stale error, which would otherwise re-toast and finish the activity again after it was recreated. On the event I call ToastUtil.makeErrorToast(this) and then finish(), matching the common error toast used elsewhere.

The two imports need adding. A test should check that a single error emission produces exactly one toast and finishes the activity, and that a successful load never triggers either.